The call log adapter and its neighbours need to build against the call log group and entry types in `app.calllog4`, since the `app.calldata` ones are being retired. Those types expose the first entry as `firstCallLog` rather than `getFirst()`. Their grouped member list can no longer be assumed to hold only `BaseCallLog` entries. The row checkbox is also toggled through a setter. Row binding must keep its current behaviour for selection, the blocked-number dimming and checkbox visibility, so that multi-select and the picker keep working unchanged.

Today the adapter binds a row by calling `groupData.getFirst()` on the call log group. It uses the first entry's `groupCallLogList` to decide whether a grouped row counts as selected: every member's normalized number must be in `selection.selectedNumbers` and must also be callable or a valid email. It uses the first entry's `number` to check `blockedNumbers` and then dims and disables the click container. It asks `AppUtils.hasCallRecords(item)` whether the row has records at all. With the group type moving to `app.calllog4`, the first entry is reached through `firstCallLog`, and `hasCallRecords()` lives on the view item itself.

The members of `groupCallLogList` are no longer guaranteed to be typed as `BaseCallLog`. The selection check reads `number` and `e164Number`, so I narrow with `filterIsInstance<BaseCallLog>()` and do not cast. An unchecked cast could throw if a non-call entry turns up in the list, while the filter just skips it.

One edge case follows. If every member is filtered out, `all` on an empty list returns true, so the row reads as selected. That matches the existing comment about empty member lists. I keep the same filtering in `CallLogSelectionState`, the picker selection manager and the picker fragment, so that adding, removing and checking selections all see the same set of numbers. The checkbox changes from property assignment to `setCheckBoxVisible(...)`. I still read `isCheckBoxVisible` to skip touching a hidden box. I need to confirm that getter still exists on the item layout.

Tests should cover these cases:
- A grouped row whose members are all selected shows as checked.
- A row with one unselected member shows as unchecked.
- A blocked first number gives alpha 0.4 and a disabled container.
- Leaving selection mode hides the checkbox and clears its checked state.